Callers across the app, including screens that open a chat with a seller, trader or field agent, or open one of the chat bots, expect a set of chat helpers under several familiar names. PeldavikChatUtil lacks these, so those callers cannot find them. The chat utility should offer them.

PeldavikChatUtil already holds what the callers need. Each chat bot's room is named by getAgriBotRoomName, getOpenAiAgricultureRoomName or getOpenAiLexRoomName, and startChatWithUser opens a chat with a given user name. What is missing is the set of names other code reaches for: getChatbotUserId, getAgricultureChatbotUserId, getLexRasaChatbotUserId, openChat, openChatWithUser, startChat and openChatbot. The other utilities (BuyItemUtil, PaymentUtil, CommodityUtil) are getting the same kind of alias layer at the same time.

I'll add thin static wrappers that delegate to the existing methods and add no new logic, so there is still one way rooms are named and one way chats open. A bot's user id is simply its room name, so openChatbot passes that id to startChatWithUser. Null or empty user names get whatever handling startChatWithUser already gives them. A test should check that each id getter returns the matching room name.